The WeChat pay callback activity repeats the same setup as the general WeChat entry activity: it builds its own API object with the app ID, handles intents in onCreate and onNewIntent, and finishes on requests. Two copies of this drift apart, and the app ID has to be kept in step in both places. I want one shared entry path, with the pay screen keeping only its payment-result handling.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. It creates an IWXAPI with the placeholder "YOUR_WECHAT_APP_ID", calls handleIntent in onCreate and again in onNewIntent (after setIntent), finishes when handleIntent returns false, and finishes in onReq. Only onResp is specific to payment: it forwards the result to FirmOrderAty. The rest is probably the same boilerplate that WXEntryActivity already contains, which is why I want to inherit it rather than keep a second copy. That matches what I'm doing to the adapters, where PicGrideViewAdapter1 and CountryListViewAdapter1 become thin subclasses that set one field.

So WXPayEntryActivity will extend WXEntryActivity and keep only its onResp override, dropping the imports that are no longer used. Before I do that I still need to check WXEntryActivity: it must not be final, onResp must be overridable, and its onCreate, onNewIntent and onReq must really match the behaviour being dropped here, including finishing on unhandled intents and on requests. The class name and package stay as they are, so I expect the manifest entry to stay valid. A test should check that a pay response still reaches FirmOrderAty with from=1 and an int "code" equal to errCode, and that an intent the API does not handle still closes the activity.